DnsRecord builds its cache key from a network helper that lives in an unrelated media package and has unclear one-letter names. The key's Javadoc refers to "i_2.m value", so it is unreadable. The helper should live with the app's own utilities under descriptive names, so the key logic is understandable and not tied to a foreign package.

Right now DnsRecord imports androidx.media2.session.i_2 and calls i_2.m with the application context to get the active network type. It prefixes that value to type, operator and host, and hashes the result with HashUtils.hash to form the primary key. The comment on key explains one row per "i_2.m value", which tells a reader nothing. The helper class only returns the ConnectivityManager type, or -1 when there is no active network, and converts dotted IPv4 strings to bytes. So I am moving it into app.util as NetworkUtils with getNetworkType and ipToBytes.

Only the names change here, so the key string has to stay byte-for-byte identical. Otherwise existing cached rows stop matching. That means keeping String.valueOf of the same int, including -1, and the same separators. HttpDnsResolver's ipToBytes callers move at the same time, and other callers of i_2 still need a look. A test should check that buildKey gives the same hash for a fixed network type, operator and host.